The shared data class exposes the same few cache operations under many interchangeable names. There are separate names for making a key, storing an object, checking a key and taking an object back, and each screen uses whichever one it happened to pick. Reading a screen like the shop-publishing template means working out that several differently named calls do one thing. The goal is a single name per operation, used the same way by every screen and test. Behaviour stays exactly as it is: keys, cached posts, job items, previews and the current city still pass between screens as before.

Today this activity calls DataCore.nextTempKey, saveCachedObject, isPendingName and loadCachedObject. In DataCore each of these is a one-line forwarder to nextId, putToCache, containsCacheKey and getFromCache. They sit in a block of synonyms alongside generateCityKey, putCity, hasCityKey, getCityByKey and many more that forward to the same four methods. The activity also reads the current city through getCityInfo, while CityActivity uses loadCurrentCity. Both are probably more names for what loadCityInfo does, but I still need to check that before switching. The underlying problem is not a bug. It is that one operation carries a dozen names.

I want to delete the whole forwarding block and point every caller at the real methods. I could keep the aliases and mark them deprecated, but that leaves the clutter in place and lets new code keep choosing at random. The forwarders add no logic, so calling the targets directly changes nothing. In this file the edit-post path still guards on a non-null editPostKey before checking the cache, and still falls back to a fresh PostEditInfo. The job-result path still takes the JobItem with isShift true, so it is removed from the cache once read. The preview still goes into the cache under a fresh id.

Removing the aliases breaks every screen that still uses them. That includes CityActivity, other screens I need to find, and DataCoreTest, so all of them must move in the same step or the build fails. The clientAgent string in DataCore also calls GJApplication screen-size getters whose names are changing, so I'll update it as well. The tests should use the real names and keep checking what matters. A stored object is found by its key, and a read with isShift false leaves it in place. A read with isShift true hands back the same instance and takes it out of the cache. The saved city should also load back intact.